RetrofitClient cannot be used with the real networking stack. Its constructors take and return opaque, unclear types and fill a builder by poking at unnamed fields, so it cannot be handed a Gson instance or an OkHttp client provider, and callers such as LoginDao cannot run against a test server. It should build a genuine Retrofit instance aimed at the current region's site.

Right now both constructors create an AdvertDetails(19), set a base URL from ItemId4.instance(), assign an HttpCallFactory to a field called first, and call buildClient() to produce a RestClient. The second constructor also casts the builder's third field to an ArrayList and adds a body converter and a Gson converter to it. None of this lines up with Retrofit's API, and the parameter types ServiceProvider and DatabaseConfig do not match what HttpCallFactory and JsonCodec now take: a javax.inject Provider and a real Gson. So I'm rewriting RetrofitClient on Retrofit.Builder, with baseUrl, addConverterFactory and callFactory, and exposing a Retrofit. I'll use the builder's own methods rather than the list cast, since a cast like that depends on internals.

The base URLs come from RegionUtils.current(): blogUrl for the single-argument constructor and websiteUrl for the Gson one. That mapping to the old baseUrl and alternateBaseUrl is my inference and still needs a check. Converter order matters here. The body converter goes first so String replies are read as raw text, and Gson handles everything else. RetrofitHolder gets the same treatment, and HttpCallFactory becomes a Call.Factory that looks up the client on every call. A Robolectric test against the stub server should check the region base URL, that a String-typed reply comes back as plain body text, and that JSON still decodes.